The DI factory classes, including the one that provides the navigation Router, refer to types through short, unclear package names. They probably do not resolve against the project's actual Dagger, javax.inject and Cicerone dependencies. They should refer to those libraries by their real names so the modules compile and read clearly.

RouterFactory exposes a Router through `provideRouter`. That method null-checks `navigationModule.getRouter()` and fails with a fixed message when the result is null. The trouble is the names: the provider interface is `j.a.Provider`, the router is `y.a.a.Router`, and the check is `h.b.Preconditions.c`. It is unclear what these refer to, and they probably do not match anything on the classpath. I want `javax.inject.Provider`, `ru.terrakok.cicerone.Router` and `dagger.internal.Preconditions.checkNotNull` instead. The behaviour stays the same: `get()` still delegates to `provideRouter`, and the null message is unchanged.

I use fully qualified names in place rather than adding imports. That keeps the edit small and matches how the sibling factories are being updated. Those siblings (application, config, Gson, basket, compare, catalog, analytics, HTTP client and cache) carry the same `j.a` and `h.b` references and need the same fix. The Gson factory also needs its import corrected. Any remaining files still need a look. A test should confirm that `get()` returns the module's router and throws with that message when it is null.